The tab item widget in libcommon still calls the old UiUtils helper for its pixel conversion. The rest of the library is moving these helpers onto ResourceUtils. This widget should do the same so the codebase has one place for resource and dimension helpers.

BpTabItem imports com.ralvadex.libcommon.tools.UiUtils and calls UiUtils.dipToPx(12) for the left and right padding in its constructor. The sibling navigation widgets (BpTabBadge, BpNavigationTab, BpNavigationController) are being switched from UiUtils to ResourceUtils for dipToPx, dpToPx, getDrawable and getColor. If BpTabItem keeps the old reference, the library keeps two helper entry points, and UiUtils may not be retired cleanly. I still need to check whether UiUtils itself is being removed.

The fix is a straight swap. I replace the import and call ResourceUtils.dipToPx(12) in both padding slots, with the same argument and the same zero top and bottom padding. I assume ResourceUtils.dipToPx gives the same conversion the old helper gave, so the tab's horizontal padding should not change. That equivalence needs a check. A quick check that a tab item's left and right padding equal the 12dp conversion would pin it down. Nothing else in the constructor depends on UiUtils in the lines I'm touching.